The observer wrapper that SingleLiveEvent registers is named Rect2. The name says nothing about what it does and suggests a geometry type. It makes SingleLiveEvent and its doc comment hard to follow. The wrapper should have a name that says it forwards values only while the event is pending.

SingleLiveEvent.observe logs a warning when an observer is already active. It then registers the caller's observer wrapped in a Rect2 built from this event and the observer. The class doc also describes each observer as "wrapped in Rect2". That wrapper hands a value on only while the event's pending flag is up, and it lowers the flag as it does. So the wrapper is about pending delivery, and the name Rect2 is unclear. I'm renaming it PendingObserver, which matches that behaviour, and keeping it package-private.

This is a pure rename. The constructor's arguments and order stay the same, and so do the warning and the rest of observe. Beyond the wrapper's own file and the two mentions here, I still need to search the package for any other reference to Rect2. Behaviour doesn't change. A test should still show that one set value reaches the wrapped observer exactly once, and that a later observer doesn't receive it again.